The two parameters of handleKeyPress have different and misleading names in each override. In StoryScreen2 they are keyCode and modifiers, even though the first selects the event kind and the second is the key. Elsewhere they are groupid/e, i/j or device/keyCode. They should be named consistently everywhere so the key-handling code reads correctly.

In StoryScreen2.handleKeyPress, the first parameter is called keyCode but is switched on as an event category: case 1, then key values such as 16, 32 and 16384 in a nested switch. The second parameter, called modifiers, is actually the key code being matched. The names are effectively swapped. Readers of the override get the wrong idea, and the code does not line up with the base Widget.handleKeyPress or its sibling screens. I want the pair named type and key, which is what the base method and the other overrides across the hierarchy are being moved to.

This is a pure rename. The selectable top child still gets the arguments forwarded first and in the same order. The switch cases and their behaviour stay untouched. The only risk is missing one of the three uses, so I rename the signature, the forwarding call and both switch expressions together. No test should change. Existing key-handling behaviour, for example key 64 going to the main menu, must stay exactly as it is.